Two tests in LoginActivityTest, graphProfilePrefillsTheWizardUser and graphErrorOpensNoWizard, each repeat the same setup. Both make the Facebook SDK drop its background work with a do-nothing executor, then build the same signed-in AccessToken ("t0k3n", user "4242"). Any future change to that fake sign-in has to be made twice and the two copies can drift apart. The Facebook sign-in setup should be written once, clearly described, and shared by both tests. What each test checks must not change.

Today each Graph test starts by calling FacebookSdk.setExecutor with an Executor whose execute ignores the Runnable. It then creates an AccessToken from the same fixed token string, FacebookSdk.getApplicationId(), user id "4242", and nulls for everything else. After that the tests diverge. The first passes the token to LoginFacebookCallback.onSuccess and runs a newMeRequest against a GraphAnswer carrying a profile. The second feeds a GraphAnswer with an OAuthException error and asserts that neither activity starts anything. The opening block is the same in both, and it is the one thing both tests mean as "a Facebook user is signed in and nothing leaves the test."

I'll move that block into a private static helper that sets the executor and returns the token, and give it a short doc comment that says what it stands for. The executor has to be installed before the token is used, and the helper does both steps in that order, so the order stays as it is. A JUnit @Before is the other option, but the executor swap and token only matter to these Graph tests, and other tests in the class may not want the SDK's background work swallowed. A helper keeps it opt-in. It also keeps the token as a local value, so it does not become a field.

Nothing outside the test class needs to change. Around this work, the header-carrying StringRequest subclass in VolleyManager is being pulled out in the same spirit, but that is separate. The test for this refactor is the two tests themselves. They should keep asserting the same outcomes, the profile prefilling the wizard user and the error opening no wizard, with identical token values.